The client interceptor that builds the firewall identity service context is cluttered with casts that add nothing. It casts the ORB to the singleton class before creating CDR output streams, casts the result back to the stream type it already is, casts that stream to the OMG portable stream just to write the leading byte-order boolean, and casts the caller subject to Subject. The casts hide what the code does, trigger redundant-cast warnings, and tie the code to the singleton class for no reason. The code should read plainly, with the context bytes unchanged.

The interceptor gets an authentication context from the identity provider and the caller subject from the security Current. If either exists, it builds an identity list and marshals it into a service context with id -559038737. Each time it creates a CDR stream, it does so through ((ORBSingleton) _orb).create_cdr_output_stream(), casts the result to OutputStream, and then casts to org.omg.CORBA.portable.OutputStream only to call write_boolean(false) for the byte-order flag. The same write follows cdrStream.offset(0) in the X509 and username/password branches.

None of these casts narrows anything the code needs. _orb is probably declared as the vbroker ORB type, which is imported here and, going by this usage, offers create_cdr_output_stream directly. The OutputStream the file uses already has write_boolean, offset and toByteArray, so the portable cast only restates a supertype. getCallerSubject() on com.borland.security.Current probably already returns Subject, so that cast is redundant as well. I still need to check each of these declared types before relying on them. Once the casts go, the ORBSingleton import has no users and goes too.

I could keep one cast and just trim the others. Or I could move stream creation into a small helper that creates a stream and writes the flag in one step, since that pair repeats three times. A helper would be a larger edit than this cleanup calls for, and it would change how the offset-then-rewrite sequence reads. I'd rather call the ORB and stream types directly and leave the structure and every write exactly as it is, so the change is easy to review as behaviour-neutral.

The one thing to watch is whether any cast actually changed which method gets called. If the vbroker OutputStream overloaded or hid write_boolean with different behaviour, dropping the upcast could pick a different method. Java dispatches instance methods virtually, though, so an upcast never changes which implementation runs, and a boolean argument matches the same signature either way. The ORBSingleton cast is similar: if ORB already declares create_cdr_output_stream, the same override runs. Removing the cast also drops a possible ClassCastException if _orb is ever not an ORBSingleton, but in that case the old code would already have failed.

BackCompatHelper on the reading side has the same pattern: create_cdr_input_stream goes through an ORBSingleton cast and read_boolean goes through a portable InputStream cast. I'm tidying it the same way so both ends of this format match, and dropping its unused import. I should also search the security package for other ORBSingleton casts around CDR stream creation, to see whether more places need the same treatment.

A test should pin down the bytes. For a username/password authentication context, and for a caller subject whose adapter is an X509CertificateAdapter, the context_data and the context id should be identical before and after. Decoding that data through BackCompatHelper should give back the same identity tag and subject. A case with neither an authentication context nor a caller should still add no service context.